Ad loading calls into the uniads library through a class named u99d_2 whose accessor and loader methods carry single-character non-Latin names (ভ, ঙ, ঝ). Call sites cannot be read, searched or reviewed. Callers need to reach the ad manager through readable, descriptive names for the singleton, the express loader and the standalone loader, with the same placements loading exactly as they do now.

Right now NetCheckUpActivity imports com.zenralix.uniads.u99d_2. It calls u99d_2.ভ().ঙ(key) to get the banner express loader for "security_examine_banner" and u99d_2.ভ().ঝ(key) for the "security_check_page_standalone" loader. From how the results are used, ভ() looks like the singleton accessor. ঙ returns an express loader that gets setSize, and ঝ returns a standalone loader that gets isReady and show. The names give no hint of any of this.

The library side now exposes AdManager with getInstance(), getExpressLoader and getStandaloneLoader, so I'm switching the import and both call sites to those names. I'm keeping the calls in place rather than adding a local wrapper. Other classes call the library the same way: ScanResultActivity, RedPacketFragment, the coin dialogs, WrongAnswerDialog, ChargeActivity, FileManagerActivity, CleanUpFragment and AdSetupFragment. They all move to the same names, and a per-file wrapper would just scatter more indirection. The null checks, the isReady branch, the width math and the enable checks stay as they are. Behaviour should not change as long as the renamed methods keep their old return types and nullability, and that needs a check in the library. I also need to grep for any remaining u99d_2 references, including ones in comments. A test should confirm that each placement key still resolves to a loader of the right kind and that a null return still skips loading.